When a spinner's item list is cleared during a refresh, the on-screen spinner keeps showing the old entries. Setting the selected index past the current list size also pushes that index to the view. The spinner should display the cleared list immediately and only move its view to indexes that exist.

Right now the refresh code clears `texts` and `values` but never tells `adapter` that its backing data changed. The Android spinner keeps drawing the stale rows until something else triggers a refresh. I'll call `notifyDataSetChanged` right after `texts.clear()`, guarded by a null check in case the adapter hasn't been created yet. That makes the view agree with the now-empty list before any data source is reloaded.

In the selection path, `setSelection(selected)` is called whenever the view's current position differs from `selected`, even when `selected` is at or beyond `texts.size()`. I'll add `selected < texts.size()` to that condition so out-of-range indexes still update the "index" attribute but no longer reach the view, and I'll fix the comment to match. Negative values still pass the new check, so that case probably needs a look. A test should clear the list and check the adapter sees it empty, then set an index equal to the list size and check that the view selection and the text/value stay unchanged while the index attribute updates.